Persian text in the app's dialog titles and labels goes through the `DariGlyphUtils.reshapeText` path. The maintainers want every place to use one shared Farsi conversion routine instead. Then Persian strings such as the province and city picker titles come out the same way across the app.

In `FistActiivty`, the province picker dialog ("انتخاب استان") and the city picker dialog ("انتخاب شهرستان") set their titles with `DariGlyphUtils.reshapeText`. The same call sits in `F`, `DrawerActivity`, `EditUserName` and `NewAdd2`, on dialog titles, labels, toasts and chooser prompts. The project is moving all Farsi conversion onto a single helper, `Z_Farsi.Convert`. Leaving some sites on the old helper would render Persian text two different ways, so I swap every call site in the same change. I keep the argument strings and the surrounding dialog setup exactly as they are.

The two titles in this activity are plain string literals passed to `setTitle`. They need nothing beyond the call-site swap, plus whatever import `Z_Farsi` needs if it lives in another package. That is still to check. Once no call sites are left, I need to check whether `DariGlyphUtils` can go. A test or manual check should confirm both picker titles still show correctly joined Persian.